When a snap operation is aborted, or fails with a library error partway through, the video state stays in its modified form. The white-balance mode is left at 0 instead of going back to what it was. Normally the saved state is restored when the operation finishes, but an exception skips that step. The camera is then left configured differently from before, with no sign to the user. After a failed or aborted snap, the original video state should be put back, just as it is after a successful one. The same fix is needed in the other place that uses this snap pattern.

In the snap routine I read the video state twice for define state 31232 plus imageobj.getDefineState(). One copy, vidstate, gets vidimage.wb.mode set to 0 and is defined for the capture. The other copy, vidstate0, is defined again at the end to restore the original. That restore call is the last statement inside the try. Any JpxerrnoException, whether from an abort or from a library call, goes straight to the catch, which only posts the error. The modified state stays in effect.

I'll move vidstate0 out of the try so the catch can use it. I'll also add a flag that is set right after the modified state is successfully defined, and restore only when that flag is set. If getState or the first defineState throws, nothing has changed yet. In that case vidstate0 may not even be populated, and defining it would be wrong. I'm leaving the restore out of the finally block, because the success path already restores and doing it again would be redundant. The restore in the catch can itself throw, so I'll wrap it and post that second error separately, then still post the original one. The abort cleanup in finally stays as it is.

The other run() method has the same structure, with xpr and tpr. It needs the same treatment: hoist tpr, add a defined flag, and restore in the catch before posting and returning. A test should abort a snap midway and check that the white-balance mode returns to its prior value. It should also check that a failure before the first defineState triggers no restore.